MainActivity builds its edge-to-edge status and navigation bar styles through an unclear type, `k0_2`, imported from package `d`. It is hard to tell what that type does or whether it matches the AndroidX activity edge-to-edge API. The bar styles should come straight from the standard AndroidX system bar style API. The edge-to-edge setup should still work, but it should be readable and type-checked against the library.

Right now onCreate builds statusBarStyle from `k0_2(0, 0, a_2(10))` and navigationBarStyle from `k0_2(EdgeToEdgeHelper.lightScrim, EdgeToEdgeHelper.darkScrim, a_2(10))`. The three arguments are a light scrim, a dark scrim, and a dark-mode detector. That matches the shape of `SystemBarStyle.auto` in androidx.activity, so I'll call that factory directly and drop the `d.k0_2` import. The detector, `a_2(10)`, has an unclear type. `auto` wants a `(Resources) -> Boolean`, so I'll cast it at each call site and add the `android.content.res.Resources` import. I'm leaving `a_2` itself alone for now.

The cast is the weak spot. If `a_2(10)` isn't actually a function from Resources to Boolean, it fails at runtime in onCreate. That needs a look at `a_2` before I trust it. The same cleanup is happening elsewhere: DialogContentLambda moves from `e.k_2` to `ManagedActivityResultLauncher<String, Uri?>`, so I'll keep the two consistent. A test should launch MainActivity in light and dark mode and confirm that the system bars get the expected scrims and icon contrast, with no ClassCastException.